The integral task screen crashes when the server's error message ends with a full-width comma, for example "A，", because the toast code expects a second part. Such messages should show without crashing. Also, a request still in flight when the screen closes should stop, so no callbacks reach a destroyed activity.

When `errorMsg` contains "，", the code builds the toast text from `errorMsg.split("，")[0]` and `[1]`. Java's `split` without a limit drops trailing empty strings. So "A，" yields only one element, and a message that is only "，" yields none. Reading index 1, or index 0 when no element is returned, then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty parts. "A，" then becomes "A" plus an empty second line, and "A，B，C" still shows "A\nB" as the comment says. I prefer this to adding a length check because the format stays the same and the check that the message contains a comma already guarantees at least two parts.

Separately, the activity holds a `call` field for its network request but never releases it. I am adding an `onDestroy` override that cancels `call` when it is non-null, before calling super. This probably stops the response callback from touching views or showing toasts after the screen is gone. Tests should cover "A，" and "，" without a crash, confirm "A，B，C" still gives "A\nB", and confirm that destroying the activity with a pending call cancels it.